The class that holds the service gateway base URLs (cscsgUrl, basesgUrl, cmsApiSgUrl and others) is now known as UrlConfig, not ApiUrls. The activities still import and reference ApiUrls, so they no longer line up with it. Every caller, including the personal city chooser, should use UrlConfig so the app keeps building and its requests go to the same endpoints.

This activity reaches two gateways through WebHelper. The customer-info update call gets its base from ApiUrls.cscsgUrl and the city list call gets it from ApiUrls.basesgUrl. The holder class in com.zenvonex.teld.app.utils is being renamed to UrlConfig across the app. The same swap is going into MainActivity, UserModifyNickNameActivity, AppointmentChargeActivity, NationalMapActivity and others, so this file has to follow or it won't compile. I'll change the import and both references and keep the field names as they are. The module strings, SID flags and methods stay untouched, so every request should still hit the same endpoint.

I'm not leaving ApiUrls around as a deprecated alias. Having two names for the same constants invites drift, and the rename is meant to be complete. Anything still referencing ApiUrls that I missed will fail to compile, so a clean build is the main check. I still need a project-wide search, including code outside activities, to confirm nothing is left. For a runtime check, the city list load and the city update here should behave exactly as before.